The shared teleprompter test helper cannot yet cover the TP manager's lists, filters and menus, including the delete-and-restore flows. It has no way to put a teleprompter into the real database as the server sync would store it, with no local song attached. It cannot type into a search field so that the text watchers fire. Also, a song sort order set by one test can carry over into the next. Tests need these so they can exercise the manager realistically and in isolation.

Today `Tp.reset()` only clears the static `DatabaseHelper.dbhelper`, so each test gets a fresh database. But `Song.sortmode` is also static and can be left changed by an earlier test, which would make list order in a later test depend on run order. So I'll reset it to 1 in the same place. I'm inferring that 1 is the default; I should check that against `Song` before relying on it. The helper can already make local songs and `TelepromptFiles`. It cannot make a downloaded teleprompter, and the manager's "without song" views and delete/restore need one.

I'll add `fromServer`, which fills a `TpFromServer` with the given id, user, title, artist and duration. It sets a fixed bpm and `tag1` and creates the row through `dao`. It also stores one `Teleprompt` marker keyed by `tpId`, so the entry has content the way a synced one would. Distinct `tag2` values built from the id keep the rows apart. For the search field, setting the text on the `EditText` and then calling `TestSupport.idle()` runs the watchers and any posted work, which matches what a user's typing triggers, rather than calling the filter directly. Tests should check list counts after filtering, and that server rows show up and can be deleted and restored.